In HttpObserverWithFullData, when onSuccess throws, onError runs onAfter a second time, so cleanup such as hiding a loading state happens twice. Also, any error that is not a ResponeThrowable is silently swallowed: the user sees no toast and showError is never called. The observer should run onAfter exactly once per request, and it should surface every error to both the user and the subclass.

Right now onNext calls onAfter and then onSuccess inside a try. If onSuccess throws, the catch probably forwards the exception to onError, which calls onAfter again unconditionally. onError also casts e straight to ExceptionHandle.ResponeThrowable to read the code. A plain Throwable such as a network or parsing failure that was never wrapped fails that cast, and the surrounding empty catch drops it without a word. The same catch also hides exceptions from notEnough, onApiError and showError. I want to keep that part.

I'll add a boolean field recording whether onAfter has already run. I set it just before calling onAfter in onNext, and onError checks it before calling onAfter. A field fits because the comment in onNext already expects onError to follow a failed onSuccess on the same instance. For a non-ResponeThrowable, I'll do an instanceof check before the cast, call showError with e.getMessage(), show a short toast, and return. I use String.valueOf on the message because getMessage can be null. The flag is never reset, so reusing the observer would skip onAfter. That should be fine, since Rx observers are single-use. Tests should check that onAfter runs exactly once when onSuccess throws, that an error with no prior onNext still runs it, and that a raw IOException reaches showError.